The text composables across the app don't agree on how callers pass in text and styling. Some call sites pass the text as `label` and the theme as `labelTheme`. Others use `stringValue` with `label` for the theme, and still others use `text` with `labelTheme`. The same word means the text in one place and the theme in another, which confuses readers and invites mistakes. I want a single convention everywhere, so every text block takes its string as `text` and its styling as `theme`. That keeps call sites readable and stops people mixing the two up.

In this screen, the `ScreenLambda` branch that renders a store location builds several `TextBlock`s. They show the changed-bits counter, the distance, the store name, the formatted address and the "Get Directions" button. Each one passes the string as `label` and the theme as `labelTheme`. Elsewhere in the codebase the same component, or the closely related `LabelText`, is called with `stringValue`/`label` or `text`/`labelTheme`. So `label` sometimes means the string and sometimes the theme object. That ambiguity is the real problem. The component's parameters are being renamed to `text` and `theme`, and every call site has to follow or it won't compile.

I'm renaming the arguments here rather than adding overloads or deprecated aliases on the component. Aliases would keep both vocabularies alive, and the point is to retire the confusing one. For this file the change is purely mechanical. The values passed stay exactly as they are: the `formatPlaceholders(distance)` fallback to "Distance(…M)", the `stringResource` address formatting with its empty-string null handling, the "Get Directions" default, and the casts of `sectionArg`, `dataArg`, `extraArg` and `callbackArg`. Named arguments mean ordering doesn't matter. I only need to be sure no positional call depends on the old parameter order.

Other call sites need the same rename. The orders footer rows also drop `fillMaxWidth = false`, and the orders file switches its import to `app.ui.support.TextBlock`. Files that used the bare `TextBlock` probably need that import too, which I'll check project-wide. A test should render this store-location cell with a theme and without one, and confirm the same strings and fallbacks still appear.